The wallpaper screen's view model only loads options and has no way to respond to user or lifecycle events. Tapping to pick a photo does nothing, and the status never resets when the activity stops. The view model should react to these events so the UI can open the photo picker and return to idle. The shortcut state holder has also moved from the state package to personalize, and this file's import must follow it.

Today WallpaperViewModel takes a ShortcutStateHolder, loads options for a wallpaper, posts them as WallpaperStatus.Options, and then posts Idle. Nothing lets the UI tell it that the user wants to pick a photo or that the activity has stopped. The SDK provides a WallpaperEvent type with PickPhoto and ActivityStopped. I will add one entry point that takes a WallpaperEvent and maps each case to a status through the existing postStatus, so the UI keeps watching a single status stream. PickPhoto becomes WallpaperStatus.PickPhoto and ActivityStopped becomes Idle. This is simpler than adding a separate callback per action. WallpaperStatus probably needs a PickPhoto case, and I still need to check whether WallpaperEvent is sealed so the when is exhaustive.

ShortcutStateHolder now lives in the personalize package, so the import changes. Other users of that class may need the same fix. The UI layer still has to forward these events and open the picker when it sees PickPhoto. Tests should check that each event posts the expected status, and that a stop after a pick returns the status to Idle.